Several Compose files still import from short, opaque package names such as U0, Z, e0 and units.measure instead of the real AndroidX Compose packages. This makes the code hard to read, navigate and build against the actual libraries. These imports should resolve to their proper androidx.compose packages.

The mail detail file imports PainterResources_androidKt and StringResources_androidKt from U0, IconKt from Z, Composer and ComposerKt from e0, and Dp from units.measure. All of these are the standard Compose resource, material3, runtime and unit types. Only the package names are unclear, so the fix is to point each import at its real package: androidx.compose.ui.res, androidx.compose.material3, androidx.compose.runtime and androidx.compose.ui.unit. The class names stay the same, so call sites in the file body should not need edits. I still need to confirm that material3, not material, is the right IconKt for this project.

Other files carry the same short prefixes, so I'm applying the same mapping there. The drawer, attachments-style screen and settings composables use the same U0→res, Z→material3, e0→runtime and units.measure→unit mapping, plus similar ones like G→foundation.layout and W0→semantics. Some prefixes, such as Q0 or Cc, stay as they are for now and probably need their own look later. There is little to unit-test here. The check that matters is that the module compiles and the detail screen's icon and string lookups behave the same as before.